The square tab fragment no longer builds against the rest of the app. It parses its grid ad list and corner-icon list through the shared JSON converter with a method name that the converter does not offer. Other parts of the code use yet other names for the same call. It also uses the app's resource class without importing it. Its page-name override probably no longer fits how the name is declared or read elsewhere. The fragment should compile again and keep filling the square and header grids from the online ad parameters exactly as before.

Today SquareFragment reads two online JSON strings for each grid, one with ads and one with corner icons. It parses them with Constants.jsonConverter.convert(..., Advertisement[].class). A value that is null, empty after trimming, or "0" means "none". The ad titles and image links go after the fixed entries, and the corner ads fill the position list, which is always created. The converter is being settled across the project as a Gson-style object. Other call sites that use convert or a bare a(...) move to fromJson, and the list fragments now take a Gson JsonObject payload and walk JsonElement entries. convert no longer exists on that type, so every parse call here has to become fromJson with the same arguments and Advertisement[].class target.

Two smaller breaks sit in the same file. R is referenced for icon and string resources, but the file lives in the unnamed package and the generated class is in com.quavario.hongniang, so it needs an explicit import. getPageName is declared protected. I widen it to public because the base declaration or an outside caller such as analytics probably expects public access. I still need to check BaseFragment, since narrowing an inherited public method would not compile. I keep the return value "Tab Square" unchanged so any page tracking keeps the same label.

I'm not changing the parsing guards or the rule that ads follow the fixed entries, because only the method name is wrong, not the logic. A test should feed "0", blanks and a two-element ad array into both grids. It should check that the fixed entries stay first, the ads are appended in order, and the corner-icon list is empty but not null when no icon JSON is present. Other files that still use convert or a need the same rename, and they may not all be in view here.